In the homework accounting entry fragment, the answer-card branch names its adapter `sheetAdapter3`. The trailing number carries no meaning and makes the code harder to read. The local should get a plain descriptive name, and the screen's behaviour should stay exactly as it is.

When the card is not finished, the callback shows `homeworkCardNoFinishLayout`, hides `homeworkCardFinishLayout`, and gives `gridViewAnswerCard` a five-column `GridLayoutManager`. It then builds a `HomeworkDetailAnswersheetAdapter` from `activity`, `cardList` and `position` and sets it on the grid. The only problem is the name of that local, `sheetAdapter3`. The "3" suggests there are sibling adapters with other numbers, but nothing in this branch says why. It is probably left over from copied code. I'll rename it to `sheetAdapter`.

This is a rename only. The constructor arguments, the layout manager and the visibility calls stay as they are. The variable is used in just two places: where it is declared and in `setAdapter`. Before renaming, I still need to check that no other `sheetAdapter` is declared in the same scope, because that would clash. No other code has to change. A behavioural test would not catch anything here. Compiling the file and quickly opening the unfinished answer card to check the grid renders is enough.